The first time a user opens Settings, the rows do not reliably show the values the app is actually using while nothing has been saved yet. The check boxes and list summaries should show the code's defaults. For example, "Most recent" is enabled, images download "Always", the theme is "Condensed" and the font is "Noto Sans". A single tap on "Most recent" should then remove that tab from the reader. A first visit with no edits should also report only the ad-model and consent changes. It should not report the rows as changed, trigger reloads, or open anything on its own.

Today the test's first-visit setup only notes that opening and leaving Settings stores the defaults of the check boxes and the ad model, with flags 2, 4 and 8. It does not check what leave() returns. So the rows' defaults are being written while the change listener is already registered. Each write counts as a user change: 2 makes the reader re-read images, and 4 makes it reload the feeds. Before that write, a row may show something other than the value the code falls back to. Then the first tap on "Most recent" only confirms the state already in use, and the tab does not go away.

The cause is timing. The xml defaults reach SharedPreferences after onResume has registered the listener. I want them persisted before that point. So I am calling PreferenceManager.setDefaultValues for pref_general in onCreate, right after super.onCreate and before setContentView. I pass readAgain as false so values the user already saved are never overwritten. One alternative is to clear the flags after the first bind. That would also swallow a real edit made during that visit. Another is to hard-code summaries in the fragment, which would drift from the stored values. Writing the defaults early keeps storage, display and the code's fallbacks as one source of truth.

This only works if the xml defaults equal the code's defaults. I need to check pref_general for EnableMR, ImagesDownload, MRFeeds, NotificationSetting, appColorTheme, appTheme, imgPosition, fontSize and fontText against the reader's fallbacks. A mismatch would now be written silently with no flag, and the rows would show a value the app does not use. The ad model still sets flag 8, and the consent state still sets flag 4. Those are separate from the rows and should stay flagged, so a plain first visit returns exactly 8 | 4.

For tests, the first-visit setup asserts that leave() returns 8 | 4. A new test opens Settings and checks that EnableMR is checked and that each list row's summary matches the default in use. The reader test needs more than that. After setting up the reader, I poll the main looper, up to 100 times with 50 ms between, until feedStore.feeds is loaded. Then I assert the first tab is "Most recent". From there it opens Settings through nav_settings, changes ImagesDownload and fontSize, and taps EnableMR once. It then feeds the result back.

The reader assertions pin the whole chain. imagesDownloadPref is "N", the pager adapter is replaced, three tabs remain, and "World" becomes the first one. That proves one tap flips the stored value rather than merely storing the default, and that the flags are applied correctly. The three-tab count and the "World" name depend on the stub server's feed list, probably its fixture, which I should confirm.